Bytes sent over the TCP connection (and the Bluetooth link) can arrive out of order. Each write call starts its own thread, so two writes made one after the other may reach the stream in either order. The protocol on the other end can then see corrupted messages. Writes should still not block the caller, but they should reach the stream in exactly the order they were called.

Today `write` in `TcpConnection` checks that `state == 3` and then starts a fresh `Thread` running a `WriteTask` for each call. Nothing orders those threads, so separate writes race to the output stream. The existing comment already admits this. `BluetoothService`'s connection has the same pattern in its `write`, so I fix both the same way. I want to keep writing off the caller's thread, because callers may be on a UI or listener thread. What I need is a single writer that works through a FIFO queue.

I use a `ThreadPoolExecutor` per connection with core size 0, max 1, a one-second keep-alive and an unbounded `LinkedBlockingQueue`. With a core of 0, the pool starts one worker when work arrives, and that worker lets later tasks wait in the queue. The thread goes away after a second with nothing to write, so an idle connection holds no thread. That beats a fixed single-thread executor, which would keep a thread alive per instance unless someone shut it down. A test should queue many writes quickly and check that the bytes arrive in call order.